When the document capture screen opens and the camera becomes ready, with no document in view yet, a progress dialog stays on top of the camera preview and blocks the capture. The ready camera should be shown clean, with no lingering progress dialog.

In DocumentCaptureActivityPresenter, hideLoading calls viewState.hideProgress, and submitPassportData calls viewState.showProgress before saving passport data. The catch is that BaseMvpActivity has these names reversed: its showProgress dismisses the progress dialog and its hideProgress shows one. So the "hide" step probably runs once the camera is ready and puts a dialog up instead of clearing it. I could rename the base class methods, but other screens probably rely on them too, so that needs its own look. I'll keep the fix inside this presenter. I'll swap the two calls and add a comment so nobody "corrects" them back. submitPassportData has to change together with hideLoading, or the passport save would lose its dialog.

For the test, I register a user, install a back camera and give it no frame source, so no document is ever detected. Then I open the capture intent for an identification card from a stored template. The test asserts that no ProgressDialog is showing whose owner is the capture screen. It filters on isShowing and ownerActivity so that dialogs left from other screens or tests don't make it fail by mistake. Then it finishes the screen.